Switching VPN location goes through a continuation that still talks to an older set of names: a tunnel config type, a status holder, a config parser, helper calls, prefs lookups, and view-model members that no longer match the current view model, prefs and connection-status code. As a result, the switch path does not line up with how the rest of the app now stores configs, tracks the selected server and reports tunnel state. The location switch should again use the current config model, prefs, status and view-model members, and keep its existing success, fallback and abort behaviour.

Today the state machine in TunnelSwitchContinuation claims the switch through connectionState.compareAndSet. It reads tunnel state from VpnStatus.ipcToken and counts the tunnel as connected on ReportEvent or ConnectionInfo. On a non-reconnect call while reporting, it captures the current tunnel as a TunnelConfig parsed from prefs.currentName(). It works out a fallback location from prefs.lookup or from the serverList entry matching selectedServerId(). After the main-thread task it reuses or registers a config through prefs.lookup/store and registerWithRetry, and applies it with applyConnectKeys. It then records the new location in excludedAppsRef, compares tunnel identity(), posts to locationSwitched and switchNotice, and calls finishSwitch. The view model now exposes selectedServerId as a MutableStateFlow and reads prefs.activeConfig as a property, and ConnectTask builds this continuation directly. So these older names no longer describe the real state.

The core fix is to map each call onto what the app uses now. I'm keeping the control flow, the label states and the field save/restore exactly as they are. ConnectionStatus.state replaces both VpnStatus.ipcToken and VpnStatus.tunnelState, and ConnectingState takes the place of ConnectionInfo in the "connected" test. The captured previous tunnel becomes an AwgConfig parsed with JsonTools.parseConfig from prefs.activeConfig. The identity comparison becomes a comparison of peerPublicKey, which is probably the natural identity of such a config. Stored configs go through getConfigFor and setConfigFor, registration goes through registerWithRecovery, and applying goes through applyConfig. The selected location is written to selectedServerId.value rather than excludedAppsRef. That also applies to the release path and to abort, which revert it to the fallback only when registered is 0 and it still equals this location. Server matching uses serverId throughout, both for the fallback and for the last-connected label, and displayName is read as a property.

I considered keeping the old names and adding thin adapters on the view model. That would leave two vocabularies for the same state, and the wrong-looking excludedAppsRef would stay the holder of the selected location. Writing straight to selectedServerId is clearer and matches how the rest of the view model now reads the selection. For the side effects, locationSwitched.post becomes refreshEvents.tryEmit(Unit). The user-facing notice becomes refreshRequests.tryEmit(Unit), and finishSwitch becomes setSecurityState(null). I still need to confirm that those collectors do what the old posts did. The log line moves to AddressLogger.INSTANCE.logRedacted with the view model's application.

There are a few edge cases. registerWithRecovery takes a non-null location, so I pass location!!. A null location there throws inside the existing try and lands in abort with registered still 0, which restores the fallback as before. A parse failure of either the old or the new config still yields null or false, so it counts as a different tunnel. The last-connected snapshot is still updated only when current state is a ReportEvent and the tunnel was up before the switch.

Other code has to agree. The view model fields need to be reachable as plain fields, since this class reads them directly. CoroutineLauncher.withContext replaces Helpers.withContext for the main-thread hop, and I should check that its suspend/return contract matches the COROUTINE_SUSPENDED check here. ConnectTask's kind 1 constructs this continuation with the argument order it expects, so the constructor must stay compatible.

A test should pin down several things. A ConnectingState tunnel counts as connected. A config whose peerPublicKey is unchanged after re-registration produces no switch and no refresh emission. A real switch emits on refreshEvents and leaves selectedServerId on the new location. A user-initiated switch that does not take effect emits on refreshRequests. A failure before registration puts selectedServerId back to the fallback and releases connectionState.